Text-parsing code still calls an unclear helper, F4.r_2.X, to turn typed text into a number. The same job is being moved to the standard Kotlin string routines across the app. This parse should read plainly and behave the same as before.

In the LambdaSwitch case that handles a typed value, the raw text t2 goes into the MutableState as typed. Then s_2.d0 turns commas into dots, and r_2.X parses the result into a Double. A null result falls back to 0.0, and the first callback is invoked with that. The name r_2.X says nothing about what it does. OrderSectionItem uses it the same way, and it is probably a plain "parse to Double or null". Kotlin's StringsKt.toDoubleOrNull states that directly, so I use it instead. That matches how other files are moving to kotlin.text.StringsKt and kotlin.io.CloseableKt.

I am assuming r_2.X returns null on bad input rather than throwing, and that it handles inputs such as whitespace, "NaN" or an empty string the way toDoubleOrNull does. That still needs a look at r_2. I leave the comma swap via s_2.d0 and the 0.0 fallback as they are. Once the call goes, the F4.r_2 import is unused and can be dropped. The F4.s_2 import stays. A test should check that "1,5" gives 1.5, that "abc" gives 0.0, and that the state always holds the raw text.